The cache reload code in CacheCenter boxes and unboxes numbers and booleans by hand: longValue(), a boxed Integer for the interval, booleanValue(), Long.valueOf. This adds noise and hides the simple timing logic. Rewrite it to read plainly, with exactly the same behaviour.

Today the reload-due check takes the stored timestamp with reloadMap.get(keyStr).longValue(). It parses the configured seconds, multiplies by 1000 and boxes the product into an Integer, then unboxes again to compare with timeInterval using >=. The readiness loop casts the result of m.invoke(null) to Boolean and calls booleanValue(). When a cache reports ready, it stores the time through Long.valueOf(System.currentTimeMillis()). Autoboxing does all of this, so I can drop the explicit calls. I can also hold reloadInterval as an int, since Integer.parseInt already returns one. The sibling classes get the same kind of tidying, for example Integer.valueOf becoming Integer.parseInt and redundant casts going away.

The meaning must not shift. A missing reloadMap entry, or a null return from the invoked method, still throws a NullPointerException, now through implicit unboxing. The seconds-to-millis multiply stays int arithmetic, as before. The comparison still widens the int to long. A test should pin down that the check is false just before the interval and true at and after it. It should also check that reloadMap is refreshed only for caches that report ready.